In FlashAction.getAllData, the server's reply is kept in a local named POST_DATA. That name looks like a constant and suggests it holds outgoing request data when it really holds the response. Rename it so the method reads plainly. Behaviour must not change.

getAllData posts to the flash endpoint through NetUtil.sendDataByHttpClientPost and keeps the returned string in a local called POST_DATA. Two things are wrong with that name. Upper-case-with-underscores is the convention for static final constants, not a mutable local. And "POST_DATA" suggests the payload being sent, while this variable holds what the server sent back. The variable is used in only two places: the "noData" check and the JSONArray constructor. I rename it to result, the plain meaning of the return value, and update both uses. This is a pure rename inside one method, so nothing outside it needs to change.

Reading this code also brings up other problems. A "noData" reply returns null instead of an empty list. A parse failure drops entries already read. I leave both alone here on purpose; the comments already describe that behaviour. A test only needs to confirm that a JSON array reply still becomes FlashModel entries and that "noData" still returns null.